In the Netease join/leave callbacks, the parameter names mislead readers. The last `onJoinedChannel` argument is called `uid` but probably holds elapsed time, and the leave-failure callback takes a bare `i`. They should be renamed to describe their values, matching the other Netease presenter, with no change in behaviour.

Today `onJoinedChannel(int code, String audioFile, String videoFile, int uid)` logs that fourth value after "----". The name suggests a user id, but for this SDK callback it is probably the time taken to join. Someone reading the log or the code could treat it as an id. The leave callback's `onFailed(int i)` appends `i` to "离开了网易云失败", and that value is really a failure code. I will rename them to `elapsed` and `code`. These are the names being adopted in `NeteasePresenter` for the same callbacks, so the two presenters read alike.

Java matches overrides by signature types, not parameter names. The `@Override` annotations therefore keep compiling, and runtime behaviour does not change. The log text, the `code != 200` check and `refreshUI(22, "离开网易云房间")` all stay exactly as they are. I will not reword the log messages, so anyone grepping existing logs is unaffected. There is nothing new to unit-test. The check is that the project builds and that the log output for join and leave failure is identical to before.